When a refresh brings in a picture that exists only on the server, its row has a remote thumbnail but no local file. The thumbnail should download in the background during refresh, so new cloud pictures show up in the gallery with a thumbnail.

Right now the method that restores missing files for an item calls the private restoreLocallyMissingFile twice, once for the thumbnail columns and once for the preview columns. It only exposes the pair together. The refresh code in another class writes the server's items into the metadata table. For each new remote-only row it only needs the thumbnail fetched on the network executor. Pulling every preview too would cost more bandwidth than a gallery listing needs.

So I'll move the thumbnail half into a public restoreLocallyMissingThumbnail(Tuple item) that refresh can call per row. The combined method will call it and then the preview restore, so its behaviour stays the same. The key-to-filename step moves inline with each call. The helper should probably keep the combined method's null-item guard, since the refresh side could hand it a missing row. A test should post a JPEG to the stub server, refresh, then wait until thumbnail_remote_dirty reaches 0 and check that thumbnail_path points to a non-empty file.